The "Order Item" menu action does not work. It never learns which table the Order program was launched for, so the table id it uses is always null. Looking up an item whose name has spaces, such as "Club Sandwich", fails. Decimal prices like 8.25 throw a NumberFormatException. A table with no open order crashes instead of quietly doing nothing. Ordering should work for the table passed as the program's first argument, and lookups that find nothing should be handled cleanly.

Today the Order Item handler in makeMenu starts with tableid set to null, so both the active_orders and tabletops queries ask for "Table_id=null". The price lookup sends the item name bare, and names with spaces break the condition. The code then calls Integer.parseInt on price.items[0] straight away. That rejects a price like 8.25, and it would also fail if no row came back. Every later step reads items[0] without checking num_items, so a table with no open order fails there instead of stopping.

The table has to come from somewhere. Order's main receives it as args[0], so I will keep it in a public static table_id on OrderableItem and set it from main only when an argument is present. Threading it through the screen constructors would touch every category screen. I will quote the item name and send its spaces as %20. Each lookup will yield null when num_items is 0, so the existing null checks decide the flow. The numeric check becomes Double.parseDouble and moves inside the non-null branch.

Tests should pin down three things. On table 2, ordering Club Sandwich prints price 8.25, order id 1 and employee 2. On table 3, which has no open order, nothing is printed and no exception appears. The other menu actions should be rechecked and still print.